When the remote config turns fullscrn_native on, the native ad pages in the drama feed come up empty. No native ad is ever requested or put into the page layout, so those pages show no ad and no show points are reported. Each native page should show an ad and report it.

The feed fragment already inflates AdmobFullYsLayoutBinding and puts its root into the ad container. Nothing ever fills that binding, though. MainActivity also never asks AdmobFullYsUtils for a native ad. The result is an empty layout and no main_native request or show points. The utility class already holds the load logic, with its isShowTabYs gate and request/response/click/show reporting, and the binding logic. So I'll call loadAdmobNative() from MainActivity's startup, next to the other preloads, and showNativeAdView(adBinding) in DramaFeedFragment right after inflating. Writing separate loading code inside the fragment would duplicate what the utility already does. The utility's imports and AnalysisShorft calls also need to match the current MainActivity and MyApplication packages and the analysis signatures.

A test should turn fullscrn_native on through short_config and open the feed tab. Then it should visit two non-shortplay pages and check each one for the placeholder ad. It should also check that the main_native ad_show count goes up once per page and that an ad_request point is sent. One thing to watch: the loaded ad may be consumed after a show, so the second page probably needs a fresh load.